The store opening-hours screen in the brochure viewer no longer matches the current store and opening-hours APIs. The publisher can now be missing, the logo to show is the rectangular one, and the formatter has been renamed. The use case must still compile, be injectable, and show a logo when one exists.

GetStoreOpeningHoursUseCase maps a found store to StoreInfo and passes a failed lookup through unchanged. Today it reads store.publisher.logo and imports FormatOpeningHoursBySameDayRegularOpeningHoursUseCase. Both now point at things that have moved on. The publisher is probably nullable, the logo field we want is rectangleLogo, and the formatter is now called FormatRegularHoursUseCase. I use a safe call, so a store without a publisher yields a null logo instead of crashing. StoreInfo.logo probably has to accept null, which I still need to check.

I could rename the constructor parameter type everywhere. Instead I import FormatRegularHoursUseCase under the old name, which keeps the class body and the same-weekday formatting comment untouched. The DI module also needs a factory that builds GetStoreOpeningHoursUseCase from get() and a fresh FormatRegularHoursUseCase. Tests should pin down three things: a publisher with rectangleLogo maps to that logo, a null publisher maps to a null logo, and a failed lookup still passes through unchanged.